Thumbnails in the list show up wrong while scrolling. A row whose holder gets recycled can have its new image replaced by the placeholder. Rows with no image can show a thumbnail left over from another row. Each row should show only its own image, or the placeholder.

ThumbnailTask checks `mHolder.position == mPosition` before applying a cached bitmap. When the holder has been recycled, though, it still writes the no_image drawable into that holder, overwriting whatever the new row has set. The cache-miss branch does not check position at all, so a stale task still hands its URL to setImage for a holder that now belongs to another row. The fix is to make a stale task do nothing at all: drop the placeholder write and guard the cache-miss branch with the same position check. Setting the placeholder is the job of getView, which owns the row's current state. So in getView, when no task is started, I reset the image to no_image.

I also clear the ImageView tag in both places where an image is applied directly. The tag is probably what setImage uses to track a pending URL. Leaving an old value there could let a late load land on the wrong row, but I still need to confirm how setImage reads it. A test should scroll quickly through rows that mix entries with and without images. It should check that each visible row ends with its own bitmap or the placeholder, and never another row's image.